On the feedback details screen, a user who types a comment and taps send can end up stuck: the send never cleanly ends, its progress indicator is not hidden, and the screen does not close. The comment should be kept with its booking stage, the progress should clear, and the screen should close.

In TaskRunnable, case 19 is the completion action for the feedback screen's send. Today it casts its arg to ScreenPresenter and emits NotificationsCommand.SHOW_PROGRESS with false. That is the wrong presenter type and the wrong command set for this screen. The feedback screen is probably driven by ConsentPresenter, a Controller that listens for SendCommand. So on completion the cast can fail, or at best the progress-off signal goes to the wrong place, and the screen is left hanging.

I'll cast arg to app.controller.Controller and call emitIntentWithData with app.phone.SendCommand.SHOW_PROGRESS and Boolean.FALSE, which is the same shape the ChatPresenter case above uses. I'll also drop the ScreenPresenter import. The call site that builds TaskRunnable with case 19 still needs a look, to confirm that it passes the ConsentPresenter. Whether the screen then closes depends on the send path elsewhere.

The SideMenuTest should type "Smooth ride", tap send, and idle the looper until the screen is finishing. It should then assert that the server received that exact text under BookingStage.COMPLETED, and that the screen is finishing.